Logging calls built on GoogleLogger carry a redundant inner cast of the atInfo() result to GoogleLogger.Api before withInjectedLogSite is called. The noise repeats across the call-screen, dialer, voicemail and RTT code and makes these statements harder to read. Clean it up without changing what gets logged.

In startWork, the code takes localeAwareLog0.atInfo(), casts it to GoogleLogger.Api, calls withInjectedLogSite, casts that result to GoogleLogger.Api again, and then calls log("startWork"). The inner cast adds nothing if atInfo() is already typed as GoogleLogger.Api, which the dropped cast across all these sites probably relies on. I should still confirm that type before compiling. The outer cast stays, because withInjectedLogSite may return a wider type that has no log method. I'm keeping it rather than chasing that signature now.

The same pattern shows up in many other places. One is the deletion-work enqueue listener. Others are UbiquitousRequirements, CallLogFragmentPeer, RttCallMessageSender and VoicemailSettingsModule. They all get the same treatment, so the style stays consistent.

In ShowSpamPromoDialogReceiver only a cast around atInfo() is removed, and in RecordingSaveFunction the outer cast goes too. The first has no cast left around atInfo(). The second has none left after the assignment. Behaviour must not change. The logged message, the level and the injected log-site arguments (class path, method name, line 78, file name) all stay the same. A build that compiles is the main check. A test could capture log output from startWork and confirm that "startWork" is still emitted at info level.